Several screens compare server replies against the bare string "100000" to decide success, and the home fragment and main activity tell the web view which page to open with bare numbers (2 for the cart, 1 for the coupon page, 4 for the repair list). Nobody reading these call sites can tell what the literals mean, and changing a code means hunting down every copy. I want each of these values defined once under a readable name and used everywhere. Confusing leftovers nearby, such as the numbered `initView2`, should be tidied too. Behaviour must not change.

Right now the home fragment's advertisement task returns "Succeed" only when `responseEntity.getResponseCode()` equals "100000". The same literal is repeated in the city and community loaders, the validation prompt check in `MainActivity2`, the orders, asset and phone-code screens, and `FragmentMain2`. The web view is opened from `toGoodsCart` with flag 2, from `getCashPaper` with flag 1, and from `showRepair` with flag 4. The meaning of these numbers lives only in comments, and the comment in `toGoodsCart` exists mainly to explain them.

The fix I want is one named success code and named URL-type values, referenced at every call site. The success code belongs with the JSON handling code, so I'll reference it from there. The page types go on `URLType`, next to `URL_TYPE_FLAG`, because that is where the web view reads the flag. A constant only helps if it matches exactly what is there today: the success constant has to be the string "100000", and the cart, coupon and repair types have to be 2, 1 and 4. If `WebViewActivity` already switches on named values, those values must match, and that still needs a look. I'm not changing how the code is compared. The `.equals` call stays on the response code, so the result for every input stays the same. The comment in `toGoodsCart` gets reworded because it no longer has numbers to explain. The comment above the success check can keep quoting "100000".

While I'm in these files I'll clear a few small confusions that carry no behaviour:
- Rename `initView2` to `initView`. Before doing so I'll check that nothing else calls `initView2` and that no `initView` already exists in the class.
- Rename the `arg0` parameters in `onPageSelected` to `position`, keeping the synchronized update of `CurrentIndex`.
- Replace `new Intent(new Intent(mActivity, LoginActivity.class))`, which builds an intent only to copy it, with a single constructor call.
- In `MainActivity2`, drop the two stray `new ArrayList<SortModel>()` calls whose results are thrown away.
- In `FragmentMain2`, move the 3000 ms rotation delay into a named constant with the same value.

Other screens probably still carry the literal and should move to the shared constant in the same pass. A project-wide search for "100000" and for `URL_TYPE_FLAG` with a number should find them. I'll also confirm that the new import resolves in each file that uses it.

A test should pin the constants themselves: success equals "100000", and cart, coupon and repair equal 2, 1 and 4. It should also check that clicking the cart, cash and repair entries builds an intent whose `URL_TYPE_FLAG` extra carries those same numbers. For the cash entry when logged out, it should check that the intent still targets `LoginActivity` and is started with `GET_CASH_REQUEST_CODE`. Finally, a response coded "100000" should still produce "Succeed", and any other code should still produce "Failed".